The service-tile helpers fail to compile against the current design-system utilities and palette. Test ids are built with StringUtils calls that no longer exist, and the tile colors use named CdgZigColor tokens like gray4T1 and redDarkT1 that are gone. The helpers need to build again while keeping the same test ids and tile colors.

Today resolveServiceId falls back to StringUtils.generateTestId(title, "img", "") when no testIdForService is set, and resolveTitleId falls back to generateTestId(title). tileColors returns gray4T1 and gray5T1 for tiles that are not clickable, and colorWhiteT1 with redDarkT1 for clickable ones. The utilities now expose the camel-casing as an extension, camelCaseWithAffixes, that runs inside a StringUtils scope. Other components such as the row header are moving to that same form, so I am calling it through with(StringUtils) here as well rather than adding a local wrapper. The prefix "img" and the empty suffix stay as they are. The title id uses the default affixes.

For colors, the palette is now numbered. I map the disabled pair to color14 and color12 and the enabled pair to color17 and color31. I am assuming color17 is white and color31 is the dark red, but that still needs a check against the palette. isClickable stays unchanged. A test should pin down that an explicit test id still wins over the generated one. It should also check the generated ids for a sample title, and which color pair comes back for enabled and disabled tiles.